The translation click listener, like many classes across the app, calls its null checks through the unclear helper B6.h. That makes the code hard to read and maintain. It should use the standard Kotlin runtime null-check API instead, with click behavior unchanged.

Right now TranslationClickListener switches on its kind. Kind 0 sends "ViewClick", kind 1 sends "DelClick", and any other kind sends "FavClick". Each branch first calls h.f(holder, "this$0") and then invokes holder.callback with the translation and the tag. Nothing explains what h.f is, and the same pattern runs through the favorite, conversation and ad listeners. The fix is to point all of them at kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which reads clearly and is probably what h.f amounts to. I am not writing a local null-check helper, because that would just swap one opaque name for another. Other files move their A6/B6 types to Function0, Function1, Function3, Ref.IntRef and Lambda in the same sweep.

In this file only the import and the three call sites change. The branch order, the tags and the early returns stay as they are. I still need to check that the Kotlin stdlib is on the classpath and that B6.h.f behaved the same way. A test should confirm that each kind still passes the translation with its tag, and that a null holder still fails the check.